The home-card test has its own private helper that scrolls a card into view and taps it. Other tests now need the same thing for the home's watchlist tab, the picks tab and the first row of the watchlist. These include the care-choice and pair-favorite tests. The app ignores taps that come less than a second apart, so a tap that comes too soon after the previous one gets lost. The wanted outcome is one shared way for any test to tap a view on screen the way a user does. Every tap should register reliably, including taps made in quick succession.

Right now HomeCardsTest has a static touchCard. It calls requestRectangleOnScreen on the card and waits until getGlobalVisibleRect reports the card visible. It then calls LoginJobsTest.pause() and taps through StartTest.touch. Two things are wrong with that. It is private to this test, while CareChoiceTest and PairFavoriteTest now need to tap the home's tabs and a watchlist row the same way. It also relies on pause(), borrowed from another test, to get past the app's rule that taps less than 1 s apart are dropped. I would rather have the gap spelled out where the tap happens.

So I'm moving the helper into StartTest as touchOnScreen, next to touch. Before it requests the rectangle, it first waits until the view isShown and has a width above zero. A tab view or a recycler row that has just appeared may not have been laid out yet, and asking for a zero-size rectangle would do nothing. It then waits until the clock is 1100 ms past the moment the wait began and taps. That keeps the next tap more than a second after the last one without needing the other test's pause. The android.graphics.Rect import moves to StartTest along with the code. HomeCardsTest loses both the helper and its import and calls StartTest.touchOnScreen for the course and strategy-rank cards. The LoginJobsTest.pause() before the plain touch on tab 0 stays as it is.

The existing HomeCardsTest is the check that nothing broke. After each card tap, the current tab index has to reach 3 and then 2. The new watchlist flows in the other tests exercise the helper on views that have only just been laid out.